The list adapters cast the results of view lookups by hand, for example in CustomDetailsNumberAdapter where the message and call tag ImageViews are bound. These casts are redundant and add noise that lint flags. They should go, leaving the binding behaviour exactly as it is.

In CustomDetailsNumberAdapter the binding code gets msgTag and cellTag through helper.itemView.findViewById and casts each result to ImageView. In the project's current setup findViewById is probably generic, so it infers the target type from the assignment. That makes the casts redundant. They do nothing at runtime and only make the lines harder to read. The neighbouring adapters have the same pattern, with TextView casts in ContactPlanHomeAdapter and a TagSelectView cast on helper.getView in CustomerListAdapter. I'll clean those up in the same pass so the adapters stay consistent.

The fix is just to drop the casts and keep the explicitly typed local variables. I won't switch to helper.getView here, because that would change how views are looked up, and this is meant to be a pure cleanup. Behaviour must stay the same. The RegexUtils.isMobileSimple check still enables or disables msgTag exactly as before. No test is really needed, but a successful compile and a quick look at a bound row should confirm that the tags still enable and disable correctly.